Uploading diagnosis logs breaks on older Android versions: reading the pending log file and dropping the already-sent part rely on a file API that those platforms probably do not have. Both should work on every Android version the app supports, with no change in behaviour: an empty string when nothing is pending, and later entries kept after a drop.

In DiagnosisLogger, readPending reads the whole pending file through java.nio.file.Files.readAllBytes on file.toPath(). It returns "" when the file is missing or an IOException occurs. dropSent takes readPending, cuts off the sent prefix, and writes the rest back with Files.write. Android probably only has java.nio.file from API 26, so on older devices these calls would fail at runtime with a missing class or method, not an IOException. The project already has com.yx.corelib.common.FileUtils working on plain paths, so I'll use FileUtils.readFile and FileUtils.writeFile instead of writing my own stream code. readPending turns a null result into "". The rest of the class, including the FileOutputStream append path, stays as it is.

I still need to check FileUtils. Does readFile return null for a missing file? Does writeFile overwrite rather than append? Does it use UTF-8, as the old code did, so Chinese text in the JSON lines survives the round trip? The synchronized methods and the prefix contract stay the same. A test should check three things: readPending on a missing file returns "", dropSent keeps lines appended after the read, and non-ASCII content is preserved.